The game suggestion and purchase-game dialogs can ask to open a game, but the main activity never acts on those requests, so nothing happens when they fire. Separately, nested child fragments get reported to the view model as resumed or paused screens. That confuses the daily reward's start check, which relies on knowing which top-level screen or dialog was left last.

The activity's fragment lifecycle callbacks subscribe to each fragment's observables as it is attached. For GameSuggestionDialogFragment, only onCloseScreenObservable is wired, to CloseGameAction55. PurchaseGameDialogFragment has no branch at all. Both dialogs expose openGameObservable, so their open-game requests go nowhere. I'll wire each one into an OpenGameRequestAction, following how GameDiscountDialogFragment is handled. The suggestion dialog gets OpenGameRequestAction53 and the purchase dialog gets OpenGameRequestAction51. What those numbers mean is unclear, but they probably distinguish the source of the request. Subscriptions are registered under the fragment and disposed in fragmentDisposables.remove(f) on destroy, so no extra cleanup is needed.

onFragmentResumed and onFragmentPaused currently forward every fragment, including nested children, to the view model. A child pausing or resuming can then overwrite the "last screen" the daily reward check reads. I'll filter on parentFragment == null in the callbacks rather than teaching the view model to ignore children. The callbacks are probably registered recursively, and the activity is where the hierarchy is known. A short comment will explain why.

Tests should check that emitting openGameObservable from either dialog triggers an open-game request. They should also check that a child fragment resuming or pausing does not change what the daily reward check sees.